The face authentication screen is fragile. If the user leaves the screen or the app goes to the background, the camera stays held, and coming back or tapping afterwards can crash on a missing preview. A few server or parsing failures escape the existing catch blocks and kill the worker threads. The upload failure message sometimes shows stale text. The "face vs. ID card mismatch" reply is wrongly grouped with the generic mismatch. File streams are left open, and a failed photo save still runs on. Please make the flow hold up and report failures correctly.

The activity opens the camera in onResume through startCamera when permissions are granted, but nothing releases it when the screen goes away. I plan to override onPause, call releaseCamera on cameraPreview when it is non-null, and then set the field to null. Other apps can then use the camera while we are in the background. onResume already calls startCamera when hasPermissions is set, so the preview is probably rebuilt there. I still need to confirm that startCamera assigns a fresh cameraPreview and does not assume the old one is still there.

Nulling the field creates a new case to handle. The handler branch that requests permissions then calls cameraPreview.startPreview when hasTake is set, and it would throw if that message arrives while we are paused. I will break out of that branch when cameraPreview is null rather than trying to recreate the camera from inside a handler callback. Recovery is onResume's job. The 666 message runs the end-of-scan work on scanLine and may show a toast. It can also arrive after the activity is finishing, so it will bail out when isFinishing() is true. In the normal path that case currently falls through to stopProgressDialog. I will make it return instead, so the scan-end message no longer dismisses a progress dialog that the upload or auth step may still be showing. I need to check that nothing relied on that dismissal.

The upload worker thread has a simple ordering bug. On failure it sends Post_UpLoadPicFaild first and only then assigns TipError. The main thread can handle the message before the string is written and show whatever TipError held before. I will assign the text first and send the message after it. Both the upload and the auth requests also catch only IOException. A bad JSON body, a missing "data" key, or a null result would throw something else and kill the thread silently, leaving the dialog spinning. I will widen both catches to Exception so every failure path still reports "图片上传失败" or "身份认证失败".

The error classification checks TipError.contains("人脸比对不一致"). That also matches the longer server text "人脸与身份证人脸比对不一致", so that reply is labelled Type 5 with the generic title. I will exclude the longer phrase from the Type 5 test so it goes on to the later branches. I still need to confirm which later branch, or the fallback, picks it up and gives it the right Type and title. Reordering the branches so the specific phrase is tested first would also work, but a narrow condition changes less.

For resources, the FileInputStream opened on photoPath is never closed. I will close it after loading the small bitmap and catch IOException, which also covers FileNotFoundException. In the bitmap save routine, a FileNotFoundException is logged, and then compress runs on a null stream. I will return early in that case and close the output stream after compress.

A test should pause and resume the activity and confirm the camera is released and then reopened. It should deliver the permission or hasTake message while the activity is paused and check there is no crash. It should feed a malformed upload response and check that the failure text shows. It should check that the ID-card mismatch string no longer yields Type 5. It should also check that a scan-end message does not close an active progress dialog.